The VAST parsing code is harder to follow than it needs to be. The ad parser and the icon parser each track events and depth in their own way, and small helpers exist only to wrap one call. I want both parsers to read as plain, matching loops keyed on tag names. Ads with icons must still yield the same offset, duration, resource, click-through and tracking URLs.

Right now `IconParser` reads `offset` and `duration` through a `seconds` helper that returns 0 for a missing attribute. It then loops until it reaches an END_TAG at the depth where it started, and skips every non-START_TAG event before comparing names with `name.equals(...)`. I am rewriting `VastAd` to loop with `while (parser.next() != END_DOCUMENT)`, so I want `IconParser` in the same shape. It will loop until the END_TAG whose name is "Icon". That works because Icon is not nested inside another Icon. The child tags are matched by name at any depth, so wrappers such as IconClicks still work. Without the START_TAG filter, `getName()` returns null on text events. Putting the literal first, as in `"StaticResource".equals(name)`, handles that null without a separate check. END_TAG events for children just fall through.

I am also inlining `LocalTime.parse(...).toSecondOfDay()` and dropping the helper. This removes the 0 fallback, so an Icon without `offset` or `duration` will now fail parsing instead of defaulting. That needs a look against the ads we actually serve. A test should check that a sample ad gives the expected offset and duration in seconds, the static resource, the click-through, and both tracking sets.